On the MPC profile screen, the custom title in the toolbar does not appear in white, unlike the intended toolbar styling. The title should be drawn in white so it stays readable against the toolbar background and matches the rest of the app.

In ViewMpcProfileActivity, the code that builds the toolbar title view sets its layout params, centres it vertically, and sets its text size from fontSizeMedium. It also calls getResources().getColor(R.color.white), but the returned value is thrown away, and a comment even says the colour is looked up but never applied. So the title keeps whatever default text colour the view has, which is probably not white.

The fix is to pass that lookup straight into toolbarTitleView.setTextColor, using the same resource already being fetched. I keep the deprecated single-argument getColor for consistency with the surrounding code. A theme-aware lookup could come later, but it is not needed to fix this. The stale comment goes away because it no longer describes the code. Nothing else has to change. A test or manual check should confirm that the title's current text colour equals R.color.white after the activity is created.